When the marked-resources map screen (opened from "标注图") closes, its inner Baidu map view is never destroyed, so it goes on listening for marker taps and holding resources after the screen is gone. Closing that screen should fully release its map, so nothing stays alive behind it.

RmsMapView wraps an inner mapView that no caller can reach. The activity hosting it therefore has no way to call onDestroy on it when it is destroyed. As a result the BaiduMap keeps its markerClickListener after the screen is torn down. A lifecycle method on the view that the activity must forward to would rely on every host remembering to call it. I prefer for the view to clean up after itself in onDetachedFromWindow, which runs when its window is torn down. It calls mapView.onDestroy() before super.onDetachedFromWindow(). One edge case still needs a look: detaching is not only caused by destroy. If some host removes and re-adds this view, the map would be gone. That is probably fine for how these screens use it, but I should check.

The test logs in as the map desk user and taps "标注图". It builds the started GIS activity and finds gis_map. It checks that the BaiduMap's markerClickListener is set, then runs pause, stop and destroy on the activity. Finally it asserts that the field is now null, which proves the inner map was really destroyed and not just paused.